The selected-contract resolver no longer fits the shared domain contracts. Resolvers and providers in energy selection are now called through `invoke`, and `SelectedContract.fromContract` names the location argument differently. The resolver should build and behave exactly as it does today, so choosing a contract keeps working alongside the reworked ids provider and selection store.

Right now `SelectedContractResolver` overrides `map(input: Param)` and hands off to the companion's `resolve`. It builds its result through `SelectedContract.fromContract(contract = ..., contractLocationId = ...)` in two branches. In the first it takes the first contract's first location. In the second it finds the first contract whose debtor number matches the saved ids, then the location with the saved id. `SelectedContractIdsProvider` is moving from `get()` to `invoke()` in the same sweep. That makes me think the base interface these classes implement now declares `invoke`, and that `fromContract` now calls its parameter `selectedContractLocationId`. Both still need a check against the domain module.

The fix is only a rename of the override and of the named argument. I keep the argument named rather than passing it positionally, because two id-like values sitting next to each other are easy to swap. The branch conditions, the first-match choice when debtor numbers repeat, and the fallback branch all stay as they are. Any caller that still calls `.map(...)` on the resolver needs to switch to `invoke` or the call operator, and I should grep for those. A test should pin two things: a saved, still-valid selection resolves to that contract and location, and a single contract with nothing saved resolves to its first location, both reached through `invoke`.